The animation update listener for the circular progress bar has an if/else where both branches set progress to the same value. Its comment also cites an unexplained "e(y)". Both confuse readers, so the listener should be simplified and the comment should say plainly what it means, with no change in behaviour.

In ProgressAnimListener's update callback, the animated value is cast to Float, and the callback returns early if the cast fails. It then branches on indeterminateMode, but both branches assign progress = progressValue, so the check adds nothing. I am collapsing it into one unconditional assignment. The second indeterminateMode block stays as it is, because that one does real work: it sets startAngle from the computed end angle.

The comment above the angle calculation says the result is 180 "when e(y) is false". It is unclear what e(y) refers to. The expression itself flips the sign unless progressDirection equals TO_RIGHT, so I am rewording the comment to say exactly that. The arithmetic and its example values (270 plus or minus 90 at 25) stay unchanged. A test should confirm that progress is set to the animated Float in both modes, that non-Float values leave the bar untouched, and that in indeterminate mode a value of 25 gives a startAngle of 360 for TO_RIGHT and 180 for the other direction.